The consult API wrapper no longer fits the rest of the networking layer. Its three methods use names that differ from those the app's other API classes and their callers are moving to. It also still fills requests through the older body and parameter setters. The wanted outcome is that the three consult calls are `submitAnswer`, `getConsultList` and `fetchConsults`. They should use the same JSON-body and query-parameter style as the sibling APIs, and send exactly what they send today.

Today `answerQuestion` puts a `ConsultAnswerItem` holding the answer text into the request via `setBody` and POSTs it to the answer URL with the question id appended. `getConsultQuestions` and `getUnansweredPublicQuestions` each build a fresh `ApiRequest`, pass the caller's map through `setParams`, and issue a GET. The same move from `setBody` to `setJsonBody` is happening in the doctor API class, and many methods across the doctor, rehab and other API classes are being renamed too. I treat this as one consistent pass, not a local tweak. I keep the URLs, the HTTP verbs and the answer-in-body rule unchanged. I also keep the existing comments, which still hold.

Because `addQueryParams` reads as additive where `setParams` replaced, I lean on each call creating its own `ApiRequest`, so nothing can pile up between calls. How a null or empty map behaves under the new call still needs a look. Every caller of the three old names has to be updated, probably in activities or fragments I have to search for. I also need to check whether `setBody` and `setParams` are still used anywhere after this. A test should pin that the answer content arrives as a JSON body and not as a query string, and that the question id ends up in the path. For both list calls, each map entry should appear as a query parameter on the right URL.